The applet has leftover clutter. One call reads the user's home directory and discards the result. A locale variable is assigned and never read. The profile file name suffix is typed out as a literal even though a shared name for it exists. Tidy these up so nothing behaves differently.

In the Mac download path, `java.lang.System.getProperty("user.home")` is called as a bare statement, so its value is simply thrown away. Near the vendor check, `Locale p = java.util.Locale.US` is assigned and, as far as I can tell, never read; the code goes on to use `osDefLocale` instead. Both can be deleted without changing behaviour, because neither has any effect. The profile download builds its name by joining `fname` with the literal "spwprofile.xml". I'll replace that literal with the existing `PROFILE` constant so the name is defined in one place.

Before switching, I need to confirm that `PROFILE` is declared in this class and holds exactly "spwprofile.xml". If it differs even slightly, downloads would fetch the wrong file. I should also search for other places that hard-code the same suffix, so they can be brought in line too. A test should check that the profile name built from a given `fname` stays the same as before.